The tab tests only partly check what the config server sends. The home tab test counts the banners but never taps one, and it never looks at the notice ticker text. The tools tab test checks a notice row's link but not its title. The More tab test does not check the card names. Nothing checks the notice sheet that pops up on the main screen. That sheet should show the first notice's title and link, and its first button should open the notices page. The other main-screen tests build MainActivity on their own instead of going through the launcher, so they do not cover the real flow. All of these gaps should be covered.

TabsTest has two private helpers. One is a static launch() that builds FirstActivity from the launch intent and idles until materialbutton1 has a click listener. The other is start(tab), which refuses the permission dialog, waits for the next started activity and builds MainActivity from it. start(tab) also dismisses whatever dialog is latest, which I believe is the notice sheet, before it selects the tab. Because of that dismissal, no test can look at the sheet. MainScreenTest builds MainActivity directly with no config server, so it never goes through the launcher at all.

The helpers should be shared. I'm moving launch and startMain into LocalServer as public statics so TabsTest, MainScreenTest and StartTest can all use the same launcher path. While moving them, I'm dropping the dismissal of the latest dialog. The sheet then stays the latest dialog after startMain returns, and a test can read it. The other option was a flag on the helper to keep the sheet open, but one behaviour is simpler. Tests that don't care about the sheet can leave it open. The @After in TabsTest calls LocalServer.launch() with an empty config, so it keeps resetting the config that way.

MainActivity.showInform does not fill the sheet yet. I'm changing it to take the first entry of FirstActivity.inform and put its title and link into the sheet's title and subTitle views. The case to watch is an empty notice list. If inform is empty, calling get(0) would throw. I need to check whether showInform is only reached when there is at least one notice, or add a guard. MainScreenTest serves "{}", so it will show whether the empty config path still works through startMain.

The new TabsTest cases are as follows.

- **Home tab:** tapping banner row 0 inside the ViewPager2's inner RecyclerView starts an activity with LINK "banner/1". The gdtz ticker reads "inform 1    inform 2". That string is the two notice titles joined by a four-space separator, so the test pins that format.
- **Tools tab:** I'm keeping the "inform/2" link check. After the tap, I also read the bound row's R.id.name text through findViewHolderForAdapterPosition(1). I read it after tapRow because tapRow lays the list out, so the view holder exists only then.
- **More tab:** twoName must read "Welfare", which comes from the config fixture.

A new test checks the notice sheet on tab 0. Its title must be "inform 1" and its subTitle "inform/1". Clicking button1 and idling must leave the main viewpager on item 2 and ThreeFragment's inner viewpager on item 1, which is the notices page.

In MainScreenTest, each test starts a LocalServer that answers "{}" for the config path and sets http.base, then uses startMain instead of Robolectric.buildActivity. startMain already selects the tab, so the test's own setSelectedItemId and idle calls go away. StartTest gets the same server setup. It tests the splash before the config answer and checks that agreeing requests FirstActivity.PERMISSIONS. It also checks that the skip button opens MainActivity once the config has arrived, using LocalServer.launch. The unused Context, Robolectric and RuntimeEnvironment imports leave TabsTest, and it gains a TextView import for the new checks.